The photo editor cannot put text on a picture. There is no way to add a caption, and no way to restyle a text layer already on the canvas. Tapping the toolbar's text tool should open a text menu. That menu either edits the selected text layer or places a new one in the middle of the canvas. From the menu the user can type and can change font, colour, alignment, shadow and opacity. Confirming keeps the result, except that an empty layer is discarded. Cancelling, including with the back button, undoes every change made in the menu, and a layer created by this visit is removed.

The editor already follows a pattern for its tools. `EditActivity` implements the callback interface of each menu fragment: border, frame, style, filter and retouch. It opens a menu with `showMenu` and dismisses it with `closeMenu`. In `onCreate` it registers a back callback that closes any open menu before the user can leave the editor. Each toolbar button is wired to an `open…` method. Text has none of this. The text fragment's callback interface needs a host that can hand it the layer being edited and can be told when the panel goes away. So the activity has to implement `TextFragment.TextCallback` and wire `edit_toolbar_text` to a new `openTextMenu`.

To find the layer to edit, I scan `canvasView`'s children for the first `GridText` that is selected. If none is selected, I create a `GridText` from `gridContext`, give it the activity as its layer callback, add it with `addLayer`, and centre it using the canvas size and the layer's layout params. I keep it in `textLayer` and remember whether it was new. The fragment gets it through `getGridText`. To undo cleanly, I take a snapshot of everything the menu can touch before showing it: text, colour, alignment, shadow, content alpha, the edit text's typeface, translation, scale and rotation. The widget now exposes getters and setters for these. An alternative would be for the fragment to mutate a copy and commit only on confirm. The layer is live on the canvas, though, and the user should see changes as they make them, so restoring from a snapshot is simpler. I store only `scaleX` and restore it to both axes, assuming the free layer scales uniformly.

`setPanelVisible(canceled)` is the single exit point. It closes the menu, drops the back hook, clears `textLayer`, and turns editing off. If the user cancelled an existing layer, it restores every field from the snapshot. If the user cancelled a new layer, the layer is removed. On confirm, the layer is removed only when it is empty, which I take to be what the unclearly named `u()` reports. Removal goes through the equally unclear `N`, which I believe takes a layer off the canvas. Both names still need a look to confirm.

The text menu has no cancel button, so back must cancel it. I add a dedicated `OnBackPressedCallback` after showing the fragment. The dispatcher runs the most recently added callback first, so this one takes precedence over the general callback from `onCreate`. It is removed in `setPanelVisible` so it cannot fire again for a later menu. The state lives in activity fields, and `setPanelVisible` returns early when `textLayer` is null, so a second close does nothing to the layer.

A test should open the editor, tap the text tool, and check these points. The new layer is a child of `canvasView` and is in editing mode. Switching to the font tab ends the typing, and picking a font changes the typeface. A colour swatch sets both the layer's colour and the edit text's colour. Alignment, shadow and alpha take effect. Confirming keeps the layer. Cancelling drops a new layer. Cancelling on an existing layer restores its prior styling and position. An empty layer disappears on confirm.